Some names in the contact-list code mislead readers. The shared ImageCache field on ContactItem is called `avatars` but holds contacts' status icons. The popup style field `indent` actually sets the popup's top position in pixels. Both should be renamed to say what they are, with behaviour left unchanged.

ContactItem keeps a static ImageCache field whose doc comment already says "Status icons of contacts", yet it is named `avatars`. Its Style class has an `indent` field documented as the top of the popup, in pixels from the top of the screen, and that value is passed as a vertical coordinate to Dialogs.create. TransportIcon extends ContactItem and uses both fields. It reads the cache when a contact has no gateway, and it reads the style value when building its contact popup. Because of the names, a reader would think about avatars and horizontal indentation, which is wrong on both counts.

I'm renaming the cache to `statusIcons` and the style field to `top`, so the names match the comments. This is a pure rename. The cache still comes from ImageCache.getInstance(), and the default stays at 30. Every reference has to move at the same time: the icon lookup and activate() in ContactItem, and both spots in TransportIcon. Other readers of these fields probably exist elsewhere in the project, so I still need to search for them. No test needs to change beyond confirming that the project compiles and the popup still opens at the same position.